The home data presenter still uses unclear names: the callback type `rx.k.b_2`, the chained `.a(...)` calls, and an `ApiService` import from its old package. It needs to use standard RxJava 1 types and operators, import `ApiService` from `http.api`, and call the endpoint method `ApiService` now exposes. Until then it won't compile against the reorganised HTTP layer.

Today `loadHomeData` shows loading, then calls `apiService.getHomeData()`. It chains `.a(RxSchedulers.ioThread())` and then `.a(...)` with two `b_2` callbacks, one for the String result and one for the Throwable. I can't tell from the names what `b_2` or `.a` mean. The RxJava 1 equivalents are `Action1` and `compose`/`subscribe`, so I'll use those. The scheduler step goes through `RxSchedulers.applySchedulers()` via `compose`, the same way the sibling presenters (`DiamondListPresenter`, `VisitorPresenter`, `ProfilePresenter`, `MatchPresenter`) are changing. I'd rather do that than keep a bespoke `.a` chain here.

`ApiService` now lives under `http.api`, and this call site targets `sendCancelVideoReplyMsg()` instead of `getHomeData()`. I should check that it takes no arguments and emits a String.

The callback bodies stay as they are. On success, `hidLoading` runs outside the try, so the indicator clears even when `showDetail` throws. The error path also calls `hidLoading`. A test should cover three things: loading is shown first, it is hidden on success even if the view throws, and it is hidden on error.